The special mode changing sheet's action does nothing when the mode's page is not in the current graph. It looks the link up only in the nav controller it sits in, but the page lives in the vehicle tab. Tapping it should open that page the same way a tapped notification's link does.

Right now the browse URI observer calls findNavController(). It navigates only if that controller's graph has the deep link, and then dismisses the sheet. The sheet is shown over whatever tab is active. The mode's page is in graph_modes, under the vehicle tab, so hasDeepLink is probably false from other tabs and the button just closes the sheet. I don't want to hardcode the vehicle tab's controller. The tab host already picks the tab whose graph has a link, so I can reuse that. I'm adding a public openLink(uri) on TabHostFragment and a static of(fragment) lookup. The push modals and the inbox get the same treatment.

The sheet has to dismiss before the tab switches. To be safe, I find the tab host first, while the fragment is still attached. If no tab host is found, the sheet just closes, which is harmless. Unlike the push modals, there is no browser fallback here, because the link is always in-app. A test should check that from a non-vehicle tab, the action selects the vehicle tab and lands on the mode page.